The code compares coroutine results against a suspension marker read through `s52`, an unclear local holder, in `SyncJobState` and many other continuations. It should use the standard Kotlin coroutine suspension marker so suspension is detected reliably and the code reads clearly.

Right now `SyncJobState` calls `invalidationTracker.refresh(continuation)` and checks the result against `s52.COROUTINE_SUSPENDED`. If it matches, it returns the result unchanged. Otherwise it returns `KotlinUnit.INSTANCE`. `s52` is unclear, and this identity comparison only works if it is the exact object that the Kotlin runtime hands back when a call suspends. Depending on a local holder for that is fragile. In Java the proper source is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, so I import that here and use it in the comparison. I keep the identity check, because equality against a sentinel is not what I want.

The same swap belongs everywhere `s52.COROUTINE_SUSPENDED` appears. Java continuations use the `IntrinsicsKt` getter. Kotlin files import the top-level `COROUTINE_SUSPENDED` property. I should check that nothing else still needs `s52` before I consider dropping it. A test should pin down two cases: when `refresh` suspends, the marker passes through untouched, and when it completes, the method returns Unit.